The screen for naming a vision board section is unusable. Opening it crashes before it finishes setting up, and saving a title and description, whether for a new section or an existing one, also crashes, so nothing is stored. When it works, it should show the board's name in the toolbar and prefill the section's current title and description when editing. It should offer suggested titles only when the title is empty. Saving should store the changes or create the section after the board's existing ones, then take the user to that section's screen.

Right now the activity reads its intent extras and the five suggested-title strings but throws the section title, the description and the five strings away. It attaches the title watcher and then hits `throw null` at the end of setup, so the screen never comes up. The save path has the same problem. With `comingFrom == 1` and a real `visionBoardId`, it throws immediately. With `comingFrom == 0`, it fills in `visionSection.timeInMillis` and then throws. No branch writes to the database or goes anywhere afterwards.

Setup comes first. I'll keep the extras in fields, adding a `visionBoardName` for the toolbar, and put the incoming `section_title` and `section_description` into the two edit texts. The caller, `AddSectionActivity`, also needs a fix. It currently sends `visionBoardTitle.toString()`, which is the view's description rather than its text, so it has to send `getText().toString()`. Once the title field is filled, its length decides what appears below it. A non-empty title gets `showEditLaterMessage()`. An empty one gets the five option strings as tags, with the activity itself as the tag click listener.

To save an existing section, I'll go through `VisionBoardSectionDao`. I'll load the board's sections with `getVisionBoardSectionsById(visionBoardId)`, find the entry whose `section.id` equals `visionSectionId`, and set its title, description and `updatedOn`. Then I'll write it back with `insertAll` on a single-item list. A narrower update query would be tidier, but the board lookup and `insertAll` are what I know the DAO offers. This relies on `insertAll` replacing a row with the same id, which I still need to confirm in the DAO. If it only inserts, editing would fail on the key or duplicate the section.

For a new section, the comment I'm adding says it goes after the board's other sections and that its id is its creation time. The position is therefore the size of the list returned for the board. The id and timestamps come from `visionSection.timeInMillis`, which the existing code already defaults to now. One side effect is that two sections created in the same millisecond would collide, which is unlikely from a single form. Both branches run on `AppExecutors`' io executor and then post back to the main thread. There they call a new `openSection`, which starts `AddSectionActivity` with the board id, the section id, the title and the description, and then finishes. `AddSectionActivity` already finishes itself before opening this editor, so replacing ourselves keeps the back stack to a single section screen.

Some edge cases. In edit mode, if no section matches the id, nothing is written, but the section screen still opens with the typed values, which I accept. If `visionBoardId` is -1 in edit mode, the existing guard means nothing happens, and I'm leaving that behaviour alone. The lambdas capture `title`, `description` and `visionSection`, so those need to stay effectively final. The id comparison mixes a boxed `Long` field with the entity's id, so I need to check that it compares values and not references.

Tests should cover the following. Editing changes only the matching section's title, description and `updatedOn`, and leaves the others untouched. A new section gets a position equal to the number of sections the board had before, and its id equals its creation time. After either save, the launched intent carries the right board id, section id, title and description, and this screen finishes. At setup, the toolbar shows the board name, a prefilled title shows the edit-later message without the tags, and an empty title shows the five suggested tags.